The header-building method in StalkerClient hands callers a project-specific alias-map type. Code that only wants the request headers has to depend on that custom class. It should get an ordinary Map of header names to values, with the same headers as today.

Right now buildHeaders(withToken) creates a maps.AliasMap sized 8. It puts in User-Agent, X-User-Agent and a Referer made from portal.base plus "/c/", and probably more entries further down. Its declared return type is maps.AliasMap, so every caller is tied to that class, even though callers probably just read the headers as a plain map. I will change the return type to java.util.Map. Inside the method I will build the headers with kotlin.collections.builders.MapBuilder, keeping the capacity of 8 and the same put calls. The header values and the withToken handling stay as they are.

I still need to check each caller of buildHeaders. Any caller that uses AliasMap-specific methods, or stores the result in an AliasMap variable, has to switch to the Map interface. That is probably why other files change too. A test should check that the returned Map has exactly the expected header entries, with and without the token. It should cover the Referer built from portal.base.